When a dialog refresh or pull-to-refresh comes back with no data, the list still shows the old items beside the "no data" state, which is misleading. Tapping the "click for more" view several times quickly can also fire overlapping page loads. The list should empty on a "none" result, and the view should not accept repeated taps while a load is running.

In the response handler, a "none" result under TYPE_DIALOGREFRESH only dismisses the dialog, and under TYPE_PULLTOREFRESH it only calls mListView.stopRefresh(). Then refreshNoneData() runs, but list is never cleared, so the adapter keeps showing stale rows. I'll call list.clear() and adapter.notifyDataSetChanged() in both refresh branches. I'm leaving the load-more path alone, because a "none" there only means there are no more pages and the existing rows should stay. I clear inside each branch rather than once before refreshNoneData() for the same reason: it keeps load-more out of the clearing.

For the double tap, onClick on R.id.click_view saves copyPage and increments page with no guard. I'll disable it right away with mClickRefresh.setClickable(false). I still need to check that resetClickMore() or the other result paths turn it clickable again, including failure, or the view will stay dead. A test should check that a "none" refresh leaves the list empty and that a second quick tap doesn't start another request.